In the material list, tapping download on one row sometimes downloads a different material. The click handler starts a background thread that posts a message, and the handler reads the adapter's shared current-row reference only when the message is processed. If another row is tapped or rebound before that happens, the wrong material is downloaded and the wrong row's state is updated. Each download request should stay tied to the row the user actually tapped, on both the first-download path and the update path, so users get the material they chose.

Right now the click code decides what to download through the adapter field currentHolder. When the network is available, it starts a thread whose only job is to build a message with what = 1 and a bundle carrying oldVerCode, then hand it to messageHandler. The handler is created with the default constructor, so it runs on the looper of the thread that built the adapter. When it handles case 1, it reads currentHolder right then and passes currentHolder.material, its name and the related fields to downloadMaterial. Between the click and the handling there is a thread hop and a queue wait. Another click, or any other code that probably reassigns currentHolder, can change which row that field points to.

The fix is to capture the holder at click time and carry it in the message. In each click branch I store currentHolder in a final local called clicked before starting the thread, then set msg.obj = clicked next to the bundle. In case 1 I declare a local final ViewHolder currentHolder cast from msg.obj. It shadows the field, so the rest of the case body stays the same and reads the clicked row. I use msg.obj rather than the bundle because a ViewHolder is a plain object, not parcelable data. Passing it directly also avoids looking it up by position, which could have changed. The handler's doc comment has to be updated to say it acts on the holder carried in the message.

Both senders of message 1 need the obj set: the first-download path with oldVerCode 0 and the update path with the stored version code. Otherwise the cast yields null and the handler fails. I still need to check that nothing else sends what = 1. A recycled view can mean the captured holder is later rebound to another item. Capturing at click time still matches what the user tapped. A test should click two rows in quick succession and assert that each download gets its own material and oldVerCode.